The card-stack fragment's members are moving to names that say what they hold: profiles, a card adapter, an empty-state toggle and a profile reload. The fetch callbacks still use the old names and copy fragment and Encounter constants into locals nobody reads. Bring them in line without changing behaviour.

Today, when the user fetch finishes (kind 0), this callback casts the target to CardStackFragment, copies CardStackFragment.STATE_INDEX into a local it never reads, and calls loadCards whether or not the fetch failed. The default branch does the same with Encounter.DEFAULT_VALUE before reporting true for a found encounter. Neither local has any effect. I am renaming the fragment's reload to loadProfiles to match profiles and cardAdapter, so this call site changes with it. I prefer one name to keeping loadCards as an alias that would invite drift.

The same unused STATE_INDEX reads sit in the list, dispatch, nearby, delete, mark-read and gender-preference callbacks, so I drop all of them together. Then I can check whether STATE_INDEX and DEFAULT_VALUE still have other users and can probably go. Behaviour here stays the same: kind 0 still reloads on errors too, and the encounter result is unchanged. A test should confirm that a failed user fetch still triggers loadProfiles and that a found encounter still gives true.